The playback progress poller in PreviewPlayer runs on an unclearly named scheduler, mp.a_2.a, that gives no hint of which thread it uses. The same unclear scheduler handles appear across the app. The poller should run on a clearly named standard RxJava scheduler, so readers can tell which thread it uses and the code is easier to maintain.

Today getPlayState builds a Flowable.interval that ticks every 50 ms, starting at 0, on mp.a_2.a. It applies onBackpressureLatest and maps each tick onto one reused progress object. The field name tells me nothing. The same handles show up elsewhere: AbstractSongPlayer polls every 16 ms on mp.a_2.a, and other code pairs mp.a_2.c with ro.a_2.a() for background work and main-thread delivery. From those pairings, mp.a_2.a is probably the single-thread scheduler, mp.a_2.c the io scheduler, and mp.a_2.b the computation one. I plan to confirm this where they are defined before swapping them.

The fix here is to pass Schedulers.single() and add the import. I am keeping single rather than using io or computation so that polling stays serialized on one thread, as it probably does now. The callers, the interval and the backpressure handling stay the same. The other files get the matching io, computation and main-thread replacements. A test should check that ticks still arrive every 50 ms and keep reusing the same progress instance.